The WebViewActivity test gets its page URL from the shared stub server as it stands after whatever earlier tests did to it. Other screen tests start from a fresh, logged-in stub. This test should do the same, so that it passes no matter which tests run before it.

Right now loadsItsUrlWithOrWithoutTitleBar builds its URL from StubServer.shared().url(). That is whatever shared server instance exists, with whatever state earlier tests left in it. StubSession.login() is moving to HostDriver.reset(), which gives a fresh server and then logs the courier in over USER_LOGIN. That matches what the launcher's auto-login leaves behind. The new OrderCount and OrderDetailNoMap tests already start that way. If this test is the one holdout on the shared instance, it may see a server that a neighbouring test has just reset or changed. The result would then depend on test order.

The fix is to get the server from StubSession.login() and take its URL. The assertion on "/page/wallet" and on getLastLoadedUrl stays as it is. StubServer no longer needs to be imported here. The import block also gets reordered so that RuntimeEnvironment sits with the other Robolectric imports. StubSession's await helper is being reworked, not taken out of that class. This test never called it, so nothing more needs to change.